Every call to ModelViewer.createView or ModelViewer.createNew needs an explicit cast to the interface that was just passed in as the class argument. This is redundant noise across many callers and gives no compile-time type checking. Callers should get the requested type back directly, with no cast.

Here the code views the "LocalisationOptions" plugin data as LocalisationOptionsData twice: once to read getSupportedLocales, and once over a fresh attributes map so that setSupportedLocales fills it before DefaultPluginData is built. Both times it casts the result of createView, although LocalisationOptionsData.class is already the argument. The cast exists probably because createView returns a general type rather than one tied to the Class parameter. The fix belongs in ModelViewer: make createView and createNew generic, so a Class<T> argument gives back T. Then the casts can simply go. Wrapping each call site in a typed helper would just move the noise somewhere else.

Once the signature changes, every caller should drop its cast: TimeModelTools, the notes-and-tasks UI and sections, the escalation and time-constraint sections, the fixed-date handler and wizard, and PriorityIncreaseComposite. The old casts would still compile, but I remove them anyway. Behaviour stays the same because the views still write into the same maps. A test should check that a view's setter writes into the backing map and that the getter reads the value back, with no cast needed.